The calendar module decides whether it is running on an old Android platform by comparing the SDK level against a bare 7, in two separate places. The intent is hard to read and the two checks could drift apart. Both should express the "Android 2.1 and below" boundary the same, readable way, with behavior unchanged.

Right now the event lookup reads android.os.Build.VERSION.SDK_INT into a local osVersion and tests osVersion <= 7 to pick the events URI. A few lines later it tests Build.VERSION.SDK_INT <= 7 again to pick the selection column ("Calendars._id=" for the old path). Both checks mean "Android 2.1 and below". The comment even says they have to agree, yet one goes through a local variable and the other doesn't, and both rely on a magic number. API level 7 is ECLAIR_MR1, so comparing against Build.VERSION_CODES.ECLAIR_MR1 gives exactly the same threshold and says what it means.

I'll drop the osVersion local and write both conditions as Build.VERSION.SDK_INT <= Build.VERSION_CODES.ECLAIR_MR1. Build appears to be imported already because the second check uses it unqualified, but I'll confirm that. I'm not pulling the check into a helper, since there are only two uses next to each other. The boundary needs to stay inclusive: level 7 takes the old content://calendar path and level 8 takes the newer one. A test should pin down that split.